The home screen has no way to ask the server whether the Olympic centre tab should show, or which tab to open by default. A user's custom order of news channels also stays on the device: after rearranging channels on the ordering page, the server never learns the new order and cannot send back that user's channel list. We want the client to fetch the home-tab settings and to upload the user's channel order, tied to their account when they are logged in.

The request builder class already assembles request objects for each endpoint. Each one picks a URL, wraps it with a parser and listener in a SportRequest, and logs it through Config.d. Neither a main-tab config request nor a channel-order upload exists yet. The caller side needs both. ChannelModel.postOrderToServer joins the channel ids of its local list with commas and needs a builder that takes that string, a parser and a listener. A NewsTabParser is set to save the reply into the user's DIY channel file. For the main tabs I add a plain GET-style builder typed to MainTabParser, following the existing pattern.

The order upload has to carry the ids, and it should carry the uid whenever the Weibo session is valid, so the server can link the order to the account. I start from getBaseParms, add "tabs" and, if logged in, "uid". I encode the params with URLEncodedUtils as UTF-8 and pass them as a body through the SportRequest constructor that takes one. That keeps a comma list out of the query string. It is worth checking that this constructor really sends a POST. When the user is logged out, the request must still go out, just without a uid. ChannelModel passes a null listener, so SportRequest probably has to tolerate that. A test should check that "tabs" matches the ordered ids and that "uid" appears only when the session is valid.